LoggingConfig carries thin alias methods, init and setLogFile, that only forward to reinitialize and addRollingFileAppender. Callers and tests use the two names interchangeably, and that obscures what actually runs. The class should expose one name per operation, and every caller should use it.

Right now LoggingConfig.init just calls reinitialize, and setLogFile just calls addRollingFileAppender. Their javadocs even point at the real methods. So two names exist for each operation, and callers pick between them at random. LoginLauncher calls init, and its own javadoc says debug settings are applied "before LoggingConfig.init". The tests go through setLogFile. I'll delete both wrappers rather than deprecate them. They add no behaviour and only confuse readers. Other renames in the same pass, such as AppFlags helpers getting more descriptive names, follow the same idea.

Deleting them means every caller has to change. That covers LoginLauncher's launch and its javadoc, the calls in this test and in LogCleanupTest, and anything else in the project that still uses the old names, which I need to search for. Behaviour does not change. This test calls addRollingFileAppender twice with the same file and should still find a single appender named after RollingFileAppender, with a file pattern ending in "launcher.%d{yyyyMMdd}.log" under the "a.b" directory.